When two nodes in a cell each run a server with the same short name, job placement checks mix them up. A job start can be judged by the other node's server, and a job running on one node blocks stopping the same-named server on another. Each decision should look at the server on its own cell and node.

Today APCXDAllowLRJ finds the target server by comparing only containerName with getShortServerInstanceName(). With two "grid" servers on different nodes, the loop can settle on the wrong one. Then a job headed for a node whose grid is in maintenance may be allowed because it looked at the healthy server, or the reverse. Nodes in this same method are already matched by cell and node. So I will make the server match require cellName and nodeName as well, using getShortCellName() and getShortNodeName(). That is simpler than building a full name and matches how nodes are handled. If containerName is null, the server checks are still skipped.

The same flaw exists in APCXDAllowDC. There, a running LRJ blocks stopping any server whose name equals the job's last container. I will also compare the server's short node name with the job's getLastNode().

Tests should set up two running nodes, each with a started "grid" server. The first should put node1's grid in maintenance and expect NEVER for a start there but YES for node2. The second should run a job on node2 and expect DEFINITELY_NO when stopping node2's grid and YES for node1's.